Some screens need to share a picture of what a view currently shows, for example a share background drawn from on-screen content. The bitmap helpers have no way to capture a laid-out view as an image. A caller should be able to get a bitmap of such a view, and get nothing back when the view has no size yet.

The bitmap helpers can already treat an existing Bitmap, for example drawing it over white for share thumbnails. Nothing turns a view into a bitmap, so a caller such as the learn home share flow has nothing to share from a view. I am adding a small static helper that takes the window, the view and a callback. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it, and hands it to the callback. I use a callback and not a return value so that callers do not have to change if the capture later needs an asynchronous path, probably one that uses the window. For now the window is only checked for null.

Edge cases: a null window, view or callback, or a view whose width or height is zero or less, returns with no call at all. Callers must not wait for the callback in that case. A test should check that a sized view gives a bitmap of exactly its dimensions, and that an unlaid view never calls the callback.